In the nearby activities list, the discount label next to an activity does not reliably show the correct percentage off for the user's selected currency. The official and minimum prices it compares should be the ones for the currently selected currency, so the shown discount is accurate.

When the discount view is made visible, the adapter looks up both the official price and the minimum price. It passes the current currency's symbol, taken from CoreManager.currencyUtils.getCurrentCurrencySymbol(), to getOfficialPriceByCurrency and getMinPriceByCurrency. Those lookups probably key prices by currency code rather than by symbol. If so, they either miss and return a fallback, or they match the wrong currency, because some symbols, such as "$", are shared by several currencies. The percentage is worked out as (old − new) × 100 / old, so a wrong pair gives a wrong "(-N%)".

I will pass currentCurrency.currencyCode to both lookups instead. I still need to check that currentCurrency is in scope at this point in the adapter and that it is the same selection the price text elsewhere uses, so the label and the price cannot disagree. I also need to look at what the lookups return when a currency has no entry, since a zero old price would break the division. A test should pin down one activity with prices in two currencies. With the current currency set, the label should show the expected value, for example "(-20%)" for 50 against 40.